When the delivery-receipt report (the form from `diretiva.getD159FormularioReciboEntrega()`) fails while it is being filled, the database connection it borrowed is never given back. Repeated failures can drain the connection pool. The connection should always be returned, whether or not the fill succeeds.

Right now the receipt printing gets a connection with `DataSourceUtils.getConnection(dataSource)`, calls `JasperFillManager.fillReport(recibo, parametros, connection)`, and only then calls `DataSourceUtils.releaseConnection`. If the fill throws, for example because of a bad template, a SQL error or a missing parameter, the release line never runs. Unless a surrounding transaction happens to own that connection, it leaks. I want the release in a finally block around the fill. I declare `impressao2` before the try so that `imprime(usuario, diretiva, impressao2)` can still use it afterward, and the exception still reaches the caller unchanged. I considered try-with-resources, but closing the connection directly would skip the transaction-aware handling that DataSourceUtils gives, so I stay with releaseConnection.

Other fills in this class probably follow the same get/fill/release pattern and are worth checking. A test should make fillReport throw and confirm that releaseConnection is still called for that connection.